The comment view and its sibling custom views bind their child views through a small home-grown injection helper and finder/target interfaces in the `unnamed` package. That helper duplicates what the AndroidAnnotations view API already provides, and the factory method name `create()` differs from that library's convention. Move these views onto the AndroidAnnotations listener and notifier types and rename the static factory to `build(Context)`. This lets one mechanism be maintained instead of two. Binding behaviour must not change: the same fields are filled after inflation.

Today `CommentView_` implements `ViewFinder` and `InjectionTarget`. It holds an `InjectionHelper`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `R.layout.view_comment` and passes itself, cast to `ViewFinder`, to `notifyViewChanged`. During construction it swaps its helper in with `replaceNotifier`, calls `registerListener(this)`, then restores the previous notifier. `onViewChanged(ViewFinder)` then looks up `R.id.time` and the other children.

I am keeping that shape and switching the types. The class implements only `OnViewChangedListener`, the field becomes an `OnViewChangedNotifier`, registration uses `registerOnViewChangedListener`, and `onViewChanged` takes `HasViews`. The class no longer implements the finder interface itself, so I pass `this::findViewById` to `notifyViewChanged` instead of a cast. That probably relies on `HasViews` having a single abstract `findViewById`, which is worth confirming. Implementing `HasViews` directly would also work. The method reference keeps the view's public type surface smaller. The save/replace/restore order stays as it is, so the shared notifier is unchanged after construction. The `inflated` guard stays too, so a second `onFinishInflate` does not inflate again.

Renaming `create` to `build` means every caller has to change. The same edit goes into the sibling views. `CollectItemView_` still exposes `create()` after this, so that naming split needs a look. The old `unnamed` helper types can probably go once nothing references them. A test should build the view with `build(context)` and check that the bound fields are non-null. It should also check that calling `onFinishInflate` twice inflates only once, and that the notifier in place before construction is back afterwards.